The list fragments (active orders, favorite and frequent addresses and routes) signal their worker threads' results to the UI handler with bare numbers: 0 for a loaded list, 1 for a failed load, 100 for an error text to show, and 22 and 23 for a favorite's removal. The meaning of each number lives only in comments that repeat it in every fragment and can drift from the code. I want these message codes to read by name wherever they are sent and handled, with the numbers and the behaviour on screen left exactly as they are.

Today getOrderHistory in ActiveOrderFragment runs the fetch on a worker thread. On a null result it sends 1. Otherwise it posts a runnable that clears and refills mData, then sends 0, so the refill runs on the main thread before the 0 is handled. mHandler shows msg.obj as a String for 100. For 0 it swaps between the list and the no-order layout and notifies the adapter. For 1 it does nothing. The Javadoc and inline comments spell these numbers out, and the same pattern is copied into the sibling fragments. The numbers mean nothing on their own, and a typo in one branch would go unnoticed.

I am giving the codes names, SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED, plus RESPONSE_REMOVE_SUCCESS and RESPONSE_REMOVE_FAILED for the favorite-address removal. I am defining them once where every fragment can see them unqualified, probably on BaseFragment, rather than as private constants in each class, which would just copy the duplication. They must keep their current values. MyAPICommunicator is handed mHandler and probably sends the error-text message itself with a literal 100, so I still need to look at how it sends. If the value changed, those messages would fall through every branch without a trace.

The comments change with the code: each one names the codes instead of the numbers, and the one-line legend comments above the frequency fragments' handlers go away. Behaviour stays the same. The post-then-send order, the INVISIBLE-not-GONE choice for the list and the empty failure branches all remain. There may be other senders of these what values elsewhere in the project, and I need to search before calling the renaming complete. A test should check that the names equal 0, 1 and 100, and 22 and 23 for removal. It should check that a null fetch leaves mData untouched and that an empty list still brings up the empty layout.